In the combiner-insertion rule, the aggregate rewriters build each expression into a throwaway local (such as e4, e2, e6, e8 or size) and then immediately add it to the list. That makes short methods noisy and harder to scan. The goal is to tidy these rewriters so each expression goes straight into its list, with behavior and the order of list entries unchanged.

Several rewriters in RuleInsertCombiners hold a result in a one-use local and then add it to a list. In the single-operator rewriter, createCombineClauseExpr caches l.size() in size, builds e6 from forInVarGetField(v_v, size) and adds it. AvgRewriter.rewriteMapClauseSeq builds a SUM over e and a COUNT over e.copy() into e4 and e2 and appends them in that order. Its createCombineClauseExpr does the same with e6 and e8, each a SUM over forInVarGetField(v_v, l.size()). None of these locals is read again, so inlining them changes nothing observable. It also fits the same cleanup in the other classes that change alongside this one.

The risk that needs care is evaluation order around l.size(). In the AVG combine clause, the second SUM has to see the size after the first add, so it points at the next field. Writing l.add(foExpr(..., forInVarGetField(v_v, l.size()))) evaluates the argument before the add, so each index still matches the position the expression takes in the list. Inlining size in the single-operator case is fine for the same reason. SUM must still come before COUNT in the map clause. Existing tests on the combiner output should still pass. A useful check is that an AVG combine clause reads fields at consecutive indices matching the list positions.